Probing the server with isServerRunning while a session is already logged in breaks that session. The probe always clears the negotiated protocol, so the live session has to rediscover it, and anything built during the probe can outlive it. A probe should leave an existing login exactly as it found it, and still leave nothing pinned when nobody was logged in. Separately, each time a thread asks for a user transaction after its old one closed, a fresh session is created, and any earlier one that never became active is left running. Those idle sessions should be shut down.

Today isServerRunning saves the login flag, user name and password, logs in on a scratch basis, and in finally restores those three and then sets m_protocol to 0 unconditionally. That is right when nothing was logged in, because a successful probe should not pin the protocol it happened to discover. It is wrong when prevLoggedIn is true: the caller's live session loses the protocol it negotiated. I'll capture m_protocol next to the other saved values before the try. In finally, if prevLoggedIn, I put the saved protocol back and call reset(); otherwise I keep clearing it to 0. Restoring the protocol alone isn't enough, since proxies built during the probe were probably made under the probe's credentials and protocol, and they would be served to the restored session. reset() probably drops the cached proxies, but I still need to check that it does only that and doesn't also undo the login state I just put back. The javadoc has to describe both branches.

In getUserTransaction, when the session found for the thread is null or its thread is shut down, a new TransactionSession is built and given a 30-second timeout. Nothing tracks the one built last time on that thread, so if it was never activated its worker thread probably stays up. I'll keep a per-thread record of the last session created there. Before building a new one I mark the recorded one's thread as shut down, but only if it is not active; an active one is still doing real work and must not be cut off. Then I record the new session.

Tests should cover three cases. A probe with no login should leave m_protocol at 0. A probe while logged in should keep the prior protocol and hand out new proxies afterwards. Two getUserTransaction calls on one thread, with the first session never activated, should shut that first session down, and an active first session must be left running.